Activity-scoped and fragment-scoped Dagger graphs both expose unqualified bindings such as LifecycleOwner and FragmentManager. So it is unclear which owner SearchMvpdNavigationController observes on, and the two bindings can collide. This controller should explicitly get the activity's lifecycle owner.

SearchMvpdNavigationController currently takes a plain LifecycleOwner next to its Activity. When the same type is bound in both the activity and fragment components, Dagger either reports a duplicate binding or quietly resolves to whichever graph the controller happens to be built in. Sibling classes are being moved to explicit qualifiers. AuthUiFragmentNavigationController and AuthSearchNavigationController take the fragment owner. AuthUiFragmentNavigator takes the activity's FragmentManager. This controller is paired with the Activity, so it belongs on the activity owner. I'll qualify the parameter with @WithActivity from commons.dagger instead of renaming types or splitting modules, because a qualifier keeps the types the same and states intent at the injection site.

The activity module that provides LifecycleOwner probably needs the matching @WithActivity on its @Provides. I still need to check this, or the graph won't compile. A test or graph check should confirm that the injected owner is the activity itself and not a fragment. Otherwise observers could outlive or detach with the wrong lifecycle.